In the add-company-place screen's submit handler, the note text taken from etNoteContent sits in a local called notContent. The name reads as "not content" instead of "note content" and misleads anyone reading the call to HttpCent.addNeed. Rename it so it says what it holds, with no change in behaviour.

In the submit branch of the click handler, the text of etNoteContent goes into a local String named notContent. That local is then passed to HttpCent.addNeed between freightChannel and an empty string. Nothing else happens to it. The name looks like a negation or a typo of "note", and it sits next to well-named siblings such as protectiveDistance and freightChannel. I rename it to noteContent to match the widget it comes from. The other option, renaming the parameter in HttpCent.addNeed, would touch another file's signature and isn't needed here.

The rename is purely local. The declaration and its single use in the addNeed argument list are the only places that refer to it, so both change together. The argument order and values stay exactly the same, and so does the request. There is no behaviour to test beyond the module still compiling. A quick manual submit could confirm the note still arrives. The other activities get similar clarity renames of their own in the same pass.